The test KDoc comments in this explore-tab test class begin with internal codes like "J16" and "J24". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so the tests read clearly without outside context.

MainVideoList2FragmentTest has a class comment and two test comments that start with the codes J16 and J24. These label the explore tab's shortcuts, feed, tag and search test, and the "not interested" test. The rest of each comment already says what the test covers. The codes add no meaning for a reader and probably point to a numbering scheme that lives outside the code. I want the comments to stand on their own, so I drop the prefixes. I keep each sentence as it is and only fix the capital letter at the start.

This changes documentation only. The test bodies, assertions and the explore() helper stay the same, so nothing new needs testing. The task does not say that other files change. Other test classes probably use the same kind of prefix, and those need a look so the style stays consistent across the suite.